Measuring a list's height to fit its content causes two problems. Rows that are already on screen sometimes start showing data from other positions afterward. An empty adapter also produces a height one divider short, which is negative when the divider is non-zero. The measurement should leave visible rows untouched, and an empty list should count no dividers.

The loop asks the adapter for each item's view and passes `listView.getChildAt(i)` as the convertView. Those children are the live rows the list is displaying, not scrap views. An adapter that recycles will rebind such a row to position i just so it can be measured, and the row on screen is left showing the wrong item. The old comment says the argument "may be null", which shows the call already tolerates null. Passing null gives each measurement a fresh view and never touches the list's own children. The cost is some extra inflation, but it is correct for any adapter.

The divider term multiplies `getDividerHeight()` by `getCount() - 1`, which is -1 when the adapter is empty. Clamping it at zero makes an empty list contribute no divider. A test should check that an empty adapter yields 0 before the maxHeight comparison. It should also check that the documented 3×48 px case with 2 px dividers still gives 148, and that visible children keep their bound content after the measurement.